The scroll bar in the help screen is coloured from BattleConfig fields called leftButtonColor, rightButtonColor and windowX. These names have nothing to do with what the fields hold. The settings file stores three colours there, and they are used only for the scroll bar's track, thumb and arrows. Anyone who wants to change those colours, or who reads the drawing code, is misled about what the values control. The three colours should carry names that say which part of the scroll bar they paint. How the scroll bar looks and how the settings file is laid out should stay exactly the same.

The help screen's scroll bar is drawn in three steps. First it fills the track with BattleConfig.leftButtonColor. Then it draws the up and down arrow slashes with BattleConfig.windowX. Last it outlines the track and draws the two separator lines, again with leftButtonColor. The thumb is filled in drawThumb with rightButtonColor. The settings writer puts three ints in that slot of set.prm, 0xFFFFFF, 0x404080 and 0xC0C0FF, in the order windowX, leftButtonColor, rightButtonColor. So these are white arrows, a dark blue track and a light blue thumb. The names suggest a window position and two button colours, which is wrong and makes the code hard to read.

I'm taking the rename as one sweep over BattleConfig's misnamed fields. The loader in GameEngine and the comments in DataGenerator also name slotOffsets, columnCount, maxItems, gridPattern, levelCap and others for what they really are: level HP/MP gains, flee chances, the player animation table, encounter range and so on. For this file, the three colours become scrollArrowColor, scrollTrackColor and scrollThumbColor, matching their job. I'm not moving the values, because the file format must not change. Only the identifiers and comments change, and the read order stays the same.

ListMenu draws its own scroll bar with the same two colours, track and thumb. It has to switch to the new names in the same step, or it won't compile. The field declarations in BattleConfig change too, and so does the place where the loader reads these three ints. That read is past the part of the GameEngine loader I've gone through, so I still need to check that it assigns them in arrow, track, thumb order. Any other users of the old names need a project-wide search. The old names are generic, and windowX in particular could look like a layout coordinate that something else reads. Each hit has to be confirmed before it is renamed.

Nothing should change at runtime. A check would load set.prm and confirm that scrollArrowColor is 0xFFFFFF, scrollTrackColor is 0x404080 and scrollThumbColor is 0xC0C0FF. It would also confirm that the help screen and ListMenu scroll bars are still drawn with the same colours for track, outline, arrows and thumb.